Several classes hold lazily computed values in a project-local wrapper type, LazyValue4, instead of the standard Kotlin lazy type. AutoRefreshObserver is one of them. The lazy fields should use the standard Kotlin lazy type and factory across the codebase. This keeps the code consistent and lets the in-house lazy holder be retired.

Right now AutoRefreshObserver declares lazyEvents as LazyValue4 and builds it in the constructor from an ActionDispatcher3(14, this) initializer. Other classes use the same pattern: SummaryAdapter, FilterStateViewModel, FinanceSearchViewModel and SectionDividerDecoration2. I want all of them on kotlin.Lazy, created through LazyKt.lazy. The initializer objects are already passed straight into the wrapper, so they should work as the function argument to lazy unchanged. That is probably true because they implement the Kotlin function interface, but I still need to check it. I'm choosing the standard factory over keeping the custom holder so there is one lazy abstraction with well-known semantics.

The field type becomes Lazy, so every reader of lazyEvents must call getValue() through that interface. Any place that casts or names LazyValue4 needs a look. The sibling files other than SectionDividerDecoration2 also switch CoroutineBuilders.launch to BuildersKt.launch$default. That is why I import BuildersKt here as well, even though nothing in this class uses it yet. A test should confirm that the ActionDispatcher3 initializer runs only once, on first access to lazyEvents, and that the value returned matches what it returned before.